In the transfer record details list, rows of type 3 ("调整", adjustment) show the wrong amount. Recycled views keep the text and colour of whatever row used them before. Adjustment rows should always display their own amount, in a neutral colour, so the list is reliable to read.

Right now the switch on item.getOpType() sets the amount text and colour for the transfer-in, initial-principal and other listed types. Case 3 is an empty break. The existing comment already admits the consequence: a recycled view keeps the previous row's amount and colour. In an expandable list that scrolls, an adjustment row can end up showing someone else's number, tinted orange or whatever the last type used.

I'll fill in case 3 with the item's own amount via item.getAmt().toDotString(). For colour I'll reuse holder.typeText.getTextColors() rather than choosing a skin colour. Adjustments have no obvious sign or direction, and matching the type label keeps them neutral and in step with the skin. Unlisted types still fall through untouched, so I'll reword the comment to cover only those.

A test should bind a row of another type, rebind the same view to a type 3 item, and check that the text is the adjustment's amount and the colour is the type label's colours.